In the day panel's extra info, the sunrise and sunset times always come from the one saved location. There is no way to see the sun times for another place from that panel. Tapping the sunrise or sunset text should open the map, and the place picked there should become the saved location. The panel should then show that place's sun times straight away, not values cached for the old place. This lets users check daylight for somewhere they are going without digging through settings.

Today the view wires listeners to the next-day buttons and the lunar check buttons, but sunriseText and sunsetText have no click handler. The sun times come from loadSunTimes, which runs when a location is available: permission granted and the service on, or the location feature turned on, or a custom location set. Results go into static Hashtable caches shared by every instance and never cleared. Their key is only formatCalendarKey of the date. That is the hidden problem: once the location changes, a rebind for the same day would return the old place's times from the cache.

So I make the cache key the date plus AppConfig.latitude and longitude. Clearing the caches on a location change would also work, but they are static and shared, and keying by place is simpler. It also keeps earlier places cached. For the picking itself, the view cannot receive activity results. I add a MapPickClickListener that casts the context to Activity and calls startActivityForResult for MapActivity with request code 12. The cast assumes the view always sits in an Activity context, which probably holds for its hosts.

EightdayActivity then handles request 12 on RESULT_OK. It saves the latitude and longitude through AppUtils.saveLocation, clears the panel and calls bindDay again with the panel's own year, month and day. Any other activity that hosts this view would need the same handling, and that still needs a look. A test should grant location and save a first place, then click tvSunset and check that the started intent is MapActivity. It should then feed back London's coordinates and check the saved settings. Finally it should check that tvSunrise now matches the new place and differs from before, which proves the cache key works.